Toggling an MCP server, plugin visibility, skill, toolset or webhook subscription can report failure even when the server accepted the change. This happens when the server replies with success but sends no body, for example a 204. The same fault probably affects gateway restart, session pruning, plugin install and pairing approve/revoke. A successful response should always count as success for these calls, regardless of what the body holds. Users should not see errors or retries for actions that actually went through.

Each of these functions checks `response.meta.success` and then returns `Success(response.body as Unit)`. The existing comment says the body is "only cast to Unit", but the cast is not free. When the server sends an empty success response, the body is most likely null. In Kotlin, casting null to the non-null `Unit` throws. That throw happens inside the surrounding `try`, so the catch handling probably turns a real success into a failure, or into another retry attempt. In either case the server has already applied the toggle.

The caller never uses the body: every function returns `ApiResult<Unit>`. So the fix is to return `Success(Unit)` directly and not touch `response.body`. I considered a nullable-safe cast or reading the body defensively, but that keeps a dependency on data nobody needs. I'll update the comment on `toggleMcpServer` to say the body is not read. The same pattern appears in `setPluginVisibility`, `toggleSkill`, `toggleToolset` and `setWebhookEnabled`. It also appears in the gateway restart, prune, plugin install and pairing helpers, which use `body()`, `raw.success` or `meta.isSuccessful`, and I'll change all of them. The error paths that read the status code and error body stay as they are. A test should cover two cases. A 2xx response with an empty body must give `Success` with no retry. A non-2xx response must still give the same failure result as before.